The data manager's backup and restore methods carry numbered names, backupEncryptedData1 and restoreData1, and there is a restoreData2 that is only referred to in a comment about the archive layout. The numbers say nothing about what each method does, and they make the code harder to read and maintain. These methods should get plain, descriptive names. The main screen's backup menu item, the password-warning dialog and the restore flow should keep working exactly as they do now.

The main activity calls mData.backupEncryptedData1() in three places: the backup menu item when no warning is needed, the positive button of the password-warning dialog, and the optional "back up first" checkbox in the restore dialog. It calls mData.restoreData1 twice. One call restores a listed backup folder by adding "/backup.zip". The other restores a user-chosen file path in onActivityResult with custom set to true. DataManager is dropping the numeric suffixes as part of a wider naming cleanup. backupEncryptedData1 becomes backupEncryptedData, restoreData1 becomes restoreData, and the comment that pointed at restoreData2 now names extractBackup.

The fix is a pure rename at the call sites. I could keep thin deprecated wrappers with the old names, but every caller is ours, and wrappers would only keep the confusing names alive. Because the methods are renamed in place, the arguments stay the same: activity or this, the target path, and the custom flag. The behaviour stays the same too, including the backup before the restore when the checkbox is checked and the call to loadDisplay after each restore.

Other classes probably call these methods as well, so I still need to search the project for any remaining uses of the suffixed names before building. That includes other activities and any settings screen. A compile check covers most of the risk. A manual run should then confirm three things: backup from the menu creates a dated folder containing backup.zip, restoring from the list still reaches the archive, and restoring from the file browser still reaches it.